The shape-library class `ShapeLibraryManager2` has an unclear name that doesn't say what it does. Callers such as the free-hand toolbar item, which loads its large and small icons through it, should use the class under a name that reflects its role. Icon loading must behave exactly as before.

FreeHandToolBarItem lazily fills `largeIcon` and `smallIcon` when its descriptor is a SequenceElement. It asks `ShapeLibraryManager2.getInstance().getImage4(...)`, passing the element's label with its type for the large icon and with its note for the small one. The singleton is being renamed to ShapeDataXmlWriter, so every caller has to point at the new name. Otherwise this file won't compile.

This is a rename only. The arguments, the null checks and the SequenceElement guard stay as they are. I'm not adding a forwarding alias under the old name, because a leftover alias would keep the unclear name in use. Other callers need the same switch. ResourceInfo uses `getImage4`. DropPanel uses `loadClass`. DiagramArchiver uses the static `exportLibrary`. ShapeLibraryPanel uses `importLibraries` and `FREE_HAND_ITEMS_DIR`. There are probably more in files I still need to check. A test should confirm that a SequenceElement descriptor still gets non-null icons from the same label/type and label/note lookups.